A progress listener registered under several broadcast identifiers is reported active or inactive based only on whichever identifier a HashSet happens to return first. If that one is idle while another is running, the progress bar looks idle. A listener should count as active when any of its identifiers is active. Unregistering its last identifier should also fully forget the listener.

Today `isActive` walks `getBroadcastIdentifiers(listener)` but returns on the first pass. So it reads the active-count preference for one arbitrary identifier, chosen by iteration order, and ignores the rest. The doc comment even admits this. The fix is to return true as soon as any identifier's `getActiveCountKey` flag is true, and fall through to the existing false path otherwise. I could try to make the order deterministic with an ordered collection, but that still checks one identifier when the meaning wanted is "any".

In unregistration, the listener's identifier set shrinks but the `LISTENER_BROADCAST_IDENTIFIER_MAP` entry stays even when the set is empty. The listener then lingers as a key with no identifiers. I'll remove the map entry once the set is empty. Tests should cover a listener with two identifiers where only one is active (expect active), both inactive (expect inactive), and the map entry disappearing after the last identifier is unregistered.